The device details screen misbehaves in three ways. When the phone-state permission is refused, reading the IMEI throws, and every detail after it is left blank. The copied OS summary has its labels crossed: "SDK Version" shows the release string, such as "Android 4.0", and "Android Version" shows the API number. API levels 11 to 13 are named "Ice Cream Sandwich" instead of "Honeycomb". The IMEI should show "UnKnown" when it can't be read, with the rest still filled in. The labels and names should be correct.

Right now the fragment calls telephonyManager.getDeviceId() near the top of a try block. On devices where the permission is refused, that call throws a SecurityException. The surrounding catch then skips everything after it: the phone type, the hardware and OS text views, and the OSDetails string all stay unset. The IMEI is the only value that really depends on the permission, so I would rather not lose the whole screen over it. I will start IMEI at "UnKnown" and wrap only that one call in its own try/catch for SecurityException. This matches the "UnKnown" default the code already uses for deviceType. Moving the catch or adding a permission request would be a larger change than this needs.

The OSDetails string puts OSVersionRelease under "SDK Version" and OSVersionLevel under "Android Version". The text views set below it already label the release as "Android ...". I will swap the two labels and leave the values in place.

In the name mapping, levels 11, 12 and 13 return "Ice Cream Sandwich"; they should return "Honeycomb", and 14 stays as it is. The other fragment copies of this screen share the same three issues, and the SIM details fragments call getSimSerialNumber and getSubscriberId the same way. I will fix them all alike.

A test should check three things. With getDeviceId throwing, the IMEI reads "UnKnown" and the later fields are still set. The label order in OSDetails is correct. Levels 11 to 13 map to "Honeycomb", while 10 and 14 keep their names.